The Settings accessor for the stored language code is called getName/setName. That name is misleading: it holds a language code such as "en" or "de" and is used to load localized strings. Rename it so callers and readers see what the value means, with no change in stored data or behaviour.

Settings keeps a string field, name, plus a static defaultName that is taken from the first entry of Level.LANGUAGES. It is read from and written to the version 1 "settings" record with readUTF/writeUTF, and load() resets it to the default if it does not match one of LANGUAGES. Every consumer in the game passes it to LocalizedStrings.load or, in Level, to buildSettingList alongside LANGUAGES. In OptionsMenu that means the constructor and the "language" branch of the selection handler. So the value is plainly a language code, and "name" hides that, especially next to LANGUAGE_NAMES, which holds display names.

I'll rename the field, the default, the getter and the setter to language, defaultLanguage, getLanguage and setLanguage. I'll also update the class doc and the validation comment. Then every call site needs to follow: OptionsMenu, GameScreen, GameWorld (including the scene strings), Level, the title screen, and the test fixtures and assertions. The record layout and field order stay the same, so existing stores still load. The existing StoreTest round-trip ("en true 2 2", then "de") and the TitleJobTest check on the chosen "de" should pass unchanged apart from the rename.